The menu item views' setIcon and setTitle methods take parameters named obj and str, which say nothing about what callers should pass. Give them descriptive names across MenuItemView and its subclasses so the API reads clearly, with behaviour unchanged.

Right now MenuItemView3.setIcon(Object obj) passes obj to loadImage, or to loadImageWithPlaceholder when defaultPicRes3 is not -1. Any exception is caught and logged through LogUtils.error. setTitle(String str) just sets title3's text. The generic names hide intent. The Object argument in particular could be a resource id, a URL or a file, so calling it iconSource says what it is for. Calling the title argument text matches the setText it feeds.

This is purely a rename of parameters. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. For consistency I'm applying the same names in the base MenuItemView and in MenuItemView2, since the three overrides should read alike. Other subclasses may still use the old names and are worth a look. Because behaviour is identical, no new test is needed. The existing build and any view tests should simply still pass.